The Tcamino screen, the screens and threads around it, and the polling threads all talk to each other through bare numbers. Message `what` values are literals like 3, 4, 5, 8, 9, 0, -1 and -2. Server status codes are string literals like "10", "11", "4", "104" and "102". The same values are repeated in several classes, and nothing ties a sender's number to the receiver's check. That makes the flow hard to read and easy to break when someone edits one side. These values should be named once and shared by every sender and receiver, with no change in behaviour.

Right now the Tcamino main handler branches on literal `msg.what` values. 3 launches TPuerta and finishes. 5 updates `distancia` and `tiempo` from a `Posicion`. 4 launches TCancelado unless `yocancel` is set, and finishes either way. 8 and 9 show toasts and finish. -2 shows the server error and -1 the connection error. `handlerCancelar` treats 0 as success and sets `yocancel`, and -2 as server error. ThreadCamino produces these values from status strings, for example "10" and "11" both map to 3, and "4" and "5" both map to 4. The only thing keeping the two sides in step is that someone typed matching numbers in each place. SCurso and ThreadDatosTaxi repeat the same pattern with overlapping values.

I want one shared holder of named constants in the Utils package, next to the other utilities, and every producer and consumer should refer to it. Message codes become ints such as TAXI_PUERTA, POSICION, T_CANCELADO, FIN_SERVICIO, SIN_TAXIS, SERVER_ERROR, CONEXION_ERROR and CONEXION_CORRECTA. Server status codes become strings, so the existing `equals` comparisons keep working. The other option is an enum, but that would change how messages are built and how statuses are compared across every thread. Plain constants keep this a pure rename.

The constant values must exactly match the current literals, or behaviour silently changes. TAXI_PUERTA must stay 3 and T_CANCELADO must stay 4. FIN_SERVICIO and SIN_TAXIS must stay 8 and 9, and SERVER_ERROR and CONEXION_ERROR must stay -2 and -1. CONEXION_CORRECTA must stay 0. SCurso reuses 4 for cancellation, so one shared constant for that value is right. I also need to check that distinct names never collide. NO_TAXIS (1) and TAXI_CONFIRMADO (2) sit in the same SCurso handler as the others. Control flow stays as it is, including the oddity that `finish()` runs even when `yocancel` is true. The ThreadConexion users of 0, -1 and -2 probably need the same treatment and still need a look.

A test should send each named `what` to the handlers and confirm the same activity launch or toast as before. It should also assert the numeric and string values of the constants against the current literals.